Across the screens, string resources are resolved through calls like M2.a_2.M and M2.a_2.N. Composable content is wrapped in a type called W.a_2. Neither name says what it does, so reading or changing UI code means remembering what each cryptic helper is. I want these call sites to use descriptive, readable names for string-resource lookup and for the composable lambda wrapper. Behaviour must stay exactly the same: same resources, same format arguments, same wrapping.

In this file, LabelContent switches on mode. For mode 0 it formats the AppReleaseItem's version name into R.string.app_update_version through M2.a_2.N. The default mode casts $title to W.a_2 and hands it to U_2.a along with the theme's colour scheme and typography. The class comment also names W.a_2 as the type for the default mode. The problem is purely legibility. Callers elsewhere use the same cryptic helpers: M2.a_2.M for plain lookups and N for lookups with format arguments, in KitchenScreenKt, KeyLabel, KeyboardRows and CategoryRowContent.

I'll route every lookup through one readable entry point, Strings.stringResource, overloaded with and without format arguments. Call sites then read the same whether or not they format. W.a_2 gets referred to as ComposableLambda. The cast in the default branch needs to target the same runtime type. Otherwise the ClassCastException contract in the comment changes, and so do the new ComposableLambda(...) constructions in CategoryRowContent. I need to confirm that ComposableLambda really is the type that U_2.a accepts, not a separate wrapper. I update the comment so it names the new type.

All affected files need the new imports. The argument order matters. R.string.kds_summary depends on pending, cooking, done in that order, so the arrays pass through untouched. Nothing here should change rendered text. A test should check that the app update label still shows the formatted version name and that the default mode still renders its wrapped content with the theme applied.